On the S91 camera screen, pressing back while a still photo is being taken is ignored, which is right. But once the photo is done, back still does nothing, so the user cannot leave the screen. Back should work normally after the capture finishes.

The back handling appears in two cases of the click handler. Each checks `isStopping`, sets it to true and calls `handleStopAction()`. When the camera is busy, `handleStopAction()` leaves the activity open, and its own comment says `isStopping` then stays set from the caller. Nothing clears it later. So the first back press during a still capture is swallowed correctly, but every later press fails the `!isStopping` check, and the screen is stuck.

I'll fix it in the callers. Right after `handleStopAction()`, each one will set `isStopping = isFinishing()`. The flag stays set only when the activity is really closing. Clearing it on each early-return path inside `handleStopAction()` would spread the same fix across several branches and be easy to miss. Both case branches need the line, and the comment in `handleStopAction()` should now say that the caller clears the flag.

The test switches to photo mode through the popup menu and presses the shutter, then back. It asserts the activity is not finishing. It then waits for the shutter to be enabled again, presses back once more, and waits for `isFinishing()`.